In the live list, rows get recycled, so a row can show leftover content from whatever item it displayed before. An item without live data keeps the previous item's title, time and cover image. A live item whose state is not one of the known ones keeps the previous item's state icon. Every row should show only its own item's data: its title, and cleared time, image and icon where there is nothing to show.

Right now `convert` returns early when `item.getLiveBean()` is null and binds nothing, so the recycled `BaseViewHolder` keeps whatever `tv_title`, `tv_time`, `iv_image` and `iv_state` held before. The state switch on `liveBean.getState()` only handles 1, 2 and 3. Any other value leaves `iv_state` alone, and the old icon stays. The cause is the same in both places: recycled views only get correct content if every branch writes every view.

For the null case I still want the row to be useful, so I bind the title the same way the normal path does, with `Html.fromHtml(item.getTitle())`. I clear the time to an empty string and put `vc_default_image_16_9` on `iv_image`, which is the placeholder the blur loader already uses. I set `iv_state` to a null drawable. Hiding the row or changing visibility looks like the other obvious fix, but then every other branch would have to restore visibility, and that adds more state to keep in sync. For unknown states, a `default` branch that sets a null drawable is enough.

One edge case still needs a look. `loadBlur` is asynchronous, and a load started for a previous item might still finish into `iv_image` after I set the placeholder. A test should bind a live item and then a null-live item to the same holder and check that the title, empty time, placeholder image and empty state icon are shown. It should also bind state 1 and then an unknown state, and check that the icon is cleared.